The model classes for the recurring, transaction, setting, payee, account and category tables use property names that differ from the actual SQLite column names. The columns are uppercase, such as Z_PK, ZATTRIBUTE3 and ZLASTDATE, while the properties start with a lowercase z. This mismatch makes it easy to lose data anywhere rows are mapped by name. The entity properties should use the exact column spelling, and every caller, including the recurring-transaction generation, should keep working unchanged. Recurring transactions must still be generated, deduplicated, linked to their template and saved as they are today.

The recurring service reads ZCB_RECURRING templates and the ZCB_SETTING row. For each template it walks occurrence dates with getNextTime and inserts ZCB_TRANSACTION rows up to the timerbox end. Afterwards it writes the occurrence counter and last date back to the template. The code addresses every column through properties such as zRECURRINGTIME, zLASTDATE, zSTARTDATE, zATTRIBUTE0 and z_PK. The table columns themselves are uppercase, with names like Z_PK and ZATTRIBUTE3. The property names and column names agree only when case is ignored.

That gap matters wherever rows are probably mapped to objects by field name. I want each entity's property to carry the column's exact name, so field name and column name are the same string. That means renaming the properties on the entity classes to the uppercase form. Kotlin property names are case-sensitive, so every read and write site has to follow. The fix is to rename the fields and update all users. A translation table that maps lowercase names onto columns would be a second place to keep in sync, and it would leave the mismatch in place.

In this service the rename touches every access point. That includes the z_PK lookups in onHandleIntent and updateRecurringTransaction, the ZATTRIBUTE3 timerbox parsing, and the ZATTRIBUTE0 end-date parsing. It also covers the ZLASTDATE duplicate check, the ZATTRIBUTE8/ZATTRIBUTE9 image copy, the ZDATE time-of-day recombination, and the counter write-back. getZCB_TRANSACTION copies template fields onto the new transaction, except ZINCOMECATEGORY, which it assigns from the new transaction itself. It needs each name on both sides changed, including the ZATTRIBUTE0 back-reference that ties generated rows to their template's Z_PK. The rebuild path deletes rows by parsing that back-reference with toInt, so the two ends have to stay consistent.

The same getZCB_TRANSACTION exists in BaseViewModel. The add-recurring and add-transaction activities also set ZREL_PAYEE, ZREL_EXPENSEACCOUNT, ZREL_INCOMEACCOUNT, ZREL_FROMACCOUNT, ZREL_TOACCOUNT and ZREL_CATEGORY, and they read ZNAME, ZCURRENCY, ZISCHILD and ZREL_SUPERCATEGORY. All of these change along with the entity classes. So does the SQLite helper that builds these objects from cursors, which I still need to go through.

The edge cases are about keeping behaviour identical, since nothing here should change except the names. Null handling has to survive the rename. That covers the ZRECURRINGTIME ?: 0 default, the ZRECURRINGMONEY!! and ZRECURRING!! assertions, and the blank check on ZATTRIBUTE3. The equality check against iosToJavaTime(ZLASTDATE) must still point at the same field that lastDate is written back to. Otherwise the next run would insert duplicates. In the rebuild path, the by-day comparison against lastDate and the "do-while then decrement" logic that resets ZLASTDATE to 0 stay unchanged, apart from the property names. The image-copy paths still combine the ZATTRIBUTE9 and ZATTRIBUTE names with the ".p" suffix.

A test should pin down both mapping and behaviour. First, loading a row from each affected table should fill every renamed property from its same-named column. Saving it back should store the same values. Second, running generation on a fixed template with a known start date and timerbox value should insert the expected number of transactions. Each one should carry ZATTRIBUTE0 equal to the template's Z_PK and ZISRECURRING set to 1. The template's ZRECURRINGTIME and ZLASTDATE should be updated. A second run should insert nothing new. A rebuild through updateRecurringTransaction should delete only this template's future rows and regenerate them.